The voice hole detail screen misbehaves in several ways. The first time a user presses and holds the talk button, the system asks for microphone permission. Once the user grants it, recording starts on that same press, even though the user is no longer holding the button. Tapping the more/menu button or the like button before the detail has loaded crashes the app. Scrolling comment pages past the end leaves load-more asking for the same empty page again and again. Recording should only start on a deliberate press, early taps should be ignored, and load-more should stop once comments run out.

In the onTouch handler for btn_talk, every touch event calls RxPermissions.request for RECORD_AUDIO. The switch on action runs inside the callback. On ACTION_DOWN it calls startAnim(true) and mMediaRecorderUtils.startRecord(). If permission was not yet granted, the callback fires only after the system dialog closes, and by then the finger has been lifted. The result is a recording with no matching release to stop it. My plan is to check isGranted before the request and remember the answer in a final local. In the ACTION_DOWN branch I break when it was not already granted. The first press then only obtains permission, and the next press records normally. I still need to check what the other branches, such as ACTION_UP, do in that case. A stop call with no recording running should probably be harmless, but I should confirm it.

The menu click handler reads holeDetailInfo.getUid(), and the like handler reads item.getIs_good(). The comments next to them already say both fields are filled by getHoleDetail, so a tap before that returns throws a NullPointerException. I add a null guard that simply returns. I prefer that to disabling the views until the detail loads, because it keeps the change local and does not depend on every success and failure path in getHoleDetail re-enabling them.

In getMore, page++ runs only when the data is non-empty, but addData and loadMoreComplete run every time. A code-200 response with an empty or null list therefore marks loading as done without ending it. The page counter stays the same, so the adapter requests the same page again. The fix is to call addData and loadMoreComplete only when there are rows, and otherwise call loadMoreEnd, the same call the non-200 branch makes. That also stops addData from receiving null. The Javadoc still describes the old retry behaviour, so I update it to say that an empty page ends load-more.

Tests should cover several cases. An empty 200 response should lead to loadMoreEnd with page unchanged. A non-empty response should increment page and append the rows. Menu and like clicks with no detail loaded should do nothing and not crash. A first ACTION_DOWN without prior permission should not start recording, and a later press once permission is granted should.